Spacing in our Compose screens is written as calls like getRdp(1) or getRdp(0.5) for padding, spacedBy arrangements, icon heights and FlowRow gaps. It reads awkwardly, and some files already import the property-style rdp form next to getRdp, which mixes two idioms in one file. We want every call site, including the points tracker card, to express these theme-relative sizes in the shorter form, like 1.rdp, 0.5.rdp or 1.5.rdp. The values must stay exactly the same, so layouts do not shift, and each file should import only the form it uses.

Right now the points card builds its spacing with getRdp, imported from the theme package. The outer column pads by getRdp(1) and spaces its children by getRdp(1.5). The inner columns use getRdp(1), and the header and footer markdown groups use getRdp(0.5). The subtitle FlowRow uses getRdp(0.5) for mainAxisSpacing, and the subtitle icon's height is getRdp(2). These calls appear in many fragments and cards. One of them, the attendance fragment, imports both getRdp and rdp, which shows the codebase is partway through moving to the extension-property style.

The need is consistency and readability, not behaviour. The theme already offers rdp as an extension on numbers, because other files already import it. Writing 1.rdp reads like 1.dp, which Compose developers expect. Mixing the two styles invites the question of whether they differ. I'll move every call to the property form and drop the getRdp import. The other option, keeping getRdp and removing the stray rdp import, goes against the direction the newer code already takes.

The edge case I care about is numeric type. Literals like 1 and 2 are Int, and 0.5 and 1.5 are Double. So rdp must resolve for both Int and Double receivers and give the same Dp that getRdp gave for the same argument. Otherwise some call sites won't compile, or will silently change size. I should check the theme definitions to confirm both overloads exist and share one scaling path. Subtraction also matters in the secure-login top padding, where 1.5.rdp - 0.25.rdp must still produce a Dp, exactly as getRdp(1.5) - getRdp(0.25) did. Nothing else changes in the points card. The testTags, the non-blank subtitle check, the icon lookup and the colours all stay as they are.

Other files move in the same sweep: the job referral fragment, the attendance fragment, secure login settings and the goal plan card. The same work also brings in some renames that these screens must follow. withoutEvidenceViewModel takes the todo as a property assignment in place of setTodo. updateRequirePresence now takes value instead of enabled. The goal plan tracker's callback calls dismiss() in place of popperAnimationFinished(). Those need checking against their view models. Once nothing references getRdp, I should decide whether it can be retired from the theme, but only after a project-wide search.

For tests, the existing UI tests that look up the card by testTag, including the "date"-tagged title, should keep passing. A screenshot or layout comparison of the points card would pin down that the padding, the spacings and the 2-unit icon height are unchanged. A small unit test comparing rdp against the old helper for Int and Double inputs would confirm they are equal.